The recomposition lambdas, AmountContentLambda among them, type their captured modifier as a project-local Modifier2 class rather than the standard Compose Modifier. Callers pass ordinary Compose modifiers, so these lambdas should accept and store the standard Modifier type throughout.

AmountContentLambda captures label, currency, amount, modifier and changed, and the modifier field and constructor parameter are typed as app.session2.Modifier2. The Compose runtime and the rest of the UI work with androidx.compose.ui.Modifier, so a local Modifier2 type forces either a mismatch or a conversion wherever these lambdas are built. The same wrapper type, imported from several different packages, appears in many sibling lambdas (LabelContent, TextContentLambda, BannerWrapper, BetStatusLambda and others). I am replacing it with the real Compose Modifier everywhere at once rather than adapting between the two types, which would only keep the duplicate alive.

The constructor's unusual positional order (amount, changed, label, currency, modifier) stays as it is, because call sites rely on it. Only the type of the last parameter changes. Every place that constructs these lambdas or reads the modifier field probably needs a look so that it passes a Compose Modifier. A test should build AmountContentLambda with a Compose Modifier and check that each field holds the argument given in its own position.